The student screen has three search and selection problems. After an empty search, the students still listed can no longer be clicked to show their details. A search that matches a student on two fields, such as ID and date of birth, or first and last name, lists that student twice and counts them twice in the total. After the View Full Profile window closes, perhaps because the student was deleted, the old details stay on screen even though the list has been reloaded. Each student should appear once, clicks should always work, and stale details should disappear.

Right now the search handler calls studentList.clear() as its first step, before the input is checked at all. When the input is empty, completed is false and the view is deliberately left alone, so the list view keeps showing the earlier students while studentList is empty underneath. A click then makes onStudentClick index into an empty list. ArrayList throws IndexOutOfBoundsException, and the handler only catches ArrayIndexOutOfBoundsException, which is a subclass of it, so the exception gets past the catch and no details appear. The comment there names the wrong exception too.

My fix is to clear studentList only inside the if(completed) branch, right before it is filled again. That way the backing list and the view always change together. I also widen the catch in onStudentClick to IndexOutOfBoundsException, which covers what ArrayList really throws, and I correct the comment to match. Moving the clear is the real fix. The wider catch only guards any other mismatch, such as a click outside the list.

The duplicate entries come from two separate if statements per student. In a numeric search the ID test and the date-of-birth test are independent, and in a text search so are the first-name and last-name tests. A student who passes both tests is added twice, and the existing comment even admits that the total counts every entry. I could deduplicate afterwards or check contains() before adding, but turning the second test into else if is the smallest change and keeps the order of the results. The ID or first-name match then wins, and its debug message is the one that prints. With that, the comment about repeated entries in totalStudentsLabel goes, since the total now counts each matching student once.

For the profile window, the code after the window returns does nothing to the detail pane. The student may have been deleted, and the reloaded list may put a different student at the old row. Reloading the details by the old index could show the wrong person, so I hide them instead: the dummy labels, studentPhoto, the name, ID, status, date-of-birth and form labels, and both buttons. This matches the state before anything is selected, and a new click shows them again. This probably assumes the window call blocks until it closes, which I should confirm.

Tests should pin each behaviour. After a search, an empty search should still return the same item, selecting it should fill fullNameLabel, and totalStudentsLabel should stay consistent. After a student is deleted through the profile window, fullNameLabel should be hidden and the total should equal the number of items in the list. A search that hits both first and last name should list that student once.